The network error dialog resolves its link color through an unclear helper, `M.a_2.getColor`, instead of the standard compat call. It also attaches the single-press result handler to the wrong view. The dialog should color its link correctly and report its result once per press of the intended error message view.

Right now `NetworkErrorDialog` looks up the span color with `M.a_2.getColor(context, 2131099769)`. It is unclear what that helper does or whether it handles themes the way callers expect. `ContextCompat.getColor` is the standard way to resolve a color resource from a context, so I'll call it with the same resource id and add the androidx.core import. The click wiring goes through `ClickDebouncer.singleClick` on `layoutBinding.textView` with a 600 ms window, then invokes `onResult(true)` and dismisses.

The press that should produce the result belongs on the error message view, so I'll point the debouncer at `layoutBinding.errorMsgView`. I'll keep the 600 ms window and the callback body unchanged. I still need to check that the binding for this layout actually exposes `errorMsgView`. It is probably generated from a view id in the layout XML.

A test should pin down three things:
- the span color matches the resource;
- a press on the error message view fires `onResult(true)` exactly once, even with rapid repeated taps;
- a tap on the message text does not fire the result.